The zoomable image view misbehaves in several ways. The first draw does not show the picture fitted to the view; it only settles after a double-tap. The fit also ignores how the picture's shape compares with the view's. After a pinch, a double-tap to zoom out first jumps to full zoom before animating back. A pinch-zoomed view can also be treated as unzoomed. The picture should be fitted from the start, and double-tap should animate smoothly from wherever a pinch left the zoom.

In `onSizeChanged` the branch test compares `w / width` with `h / height`. By the time this runs, `width` and `height` already equal `w` and `h`, so both sides are 1 and the else branch is always taken. The picture's proportions never matter. The condition should compare the view's aspect ratio, `w / h`, with the picture's aspect ratio, `picture!!.width / picture!!.height`, so the wide case really uses the height-bound small scale. Separately, `currentScale` is not set from the computed `smallScale` here, so the first `onDraw` does not draw at the fit scale. I'll assign `currentScale = smallScale` right after the scales are computed. In `onDraw`, `canvas.restore()` is called straight after `canvas.save()`. That leaves the translate and scale unbalanced for anything the canvas draws afterwards. The restore belongs after `drawBitmap`.

For zooming out, the animator range is reset to `smallScale..bigScale` before `reverse()`. If a pinch stopped below `bigScale`, the reverse starts from `bigScale` and the image visibly jumps. Using `smallScale..currentScale` keeps the start where the user is and still ends exactly at `smallScale`. The zoom-in branch already starts from `currentScale`, so it stays as it is. For the zoom-out path to be chosen after a pinch, `onScale` must update `isBig`. I'll set it to `currentScale > smallScale` after `fixScale()`, so any zoom above the fit counts as zoomed in.

Edge cases: `onSizeChanged` still dereferences `picture!!`, so a size change before a bitmap is set would still throw. I'm leaving that as is and it probably deserves a separate look. A test should build the view, set a small bitmap, lay it out wider than the picture's proportions, and assert that `currentScale` equals the fit value straight away, without any gesture.